Widget fields in the login screen and in several other activities, fragments and dialogs are declared private, so nothing else in the same package can reach them. They should be package-visible across these screens, while each class's own non-widget state stays private.

Today LoginActivity declares its widgets as private fields: the TextViews such as tvRegister and tvCode, btnLogin, the EditTexts, the LinearLayouts and cb_checked. Only the class itself can read or assign them. The need is probably that package-level code has to touch these widgets directly, most likely binding code or same-package tests, and a private field blocks that. I would rather drop the modifier than add a getter per widget, which is a lot of boilerplate, or use reflection, which is fragile. Making them public would expose more than is needed.

The change is narrow. Only view-typed fields lose private. Tokens, responseCode, timeCount and the dialog references such as privacyProtocolDialog stay private. RegisterPhoneActivity, the pay dialogs, PrivacyProtocolDialog and the other screens get the same treatment. A test should confirm that LoginActivity still lays out with btnLogin and cb_checked populated, and that a same-package class can read them.